The local share list can crash while it renders a row. This happens when an entry has no person name or no user object. Rows without images can also keep showing the image grid of an earlier row, because list views are recycled. Rows should render without crashing, and a row with no images should show no stale pictures.

In getView, the adapter passes name straight to Utils.isNumeric and then calls name.length(). A null name probably fails inside isNumeric or at that length call. It also calls userObj.getUserId() without a check, so a row whose user object is missing throws before the avatar and grid are even set up. I'll guard the numeric check with a null test, so a null name is treated as non-numeric and just goes to setText as is. I'll also take userId as null when userObj is null. The later avatar and grid code already accepts a userId value, so passing null along seems better than skipping the row. Whether the URL building then behaves well with a null id still needs a look.

The grid has a second problem. Its adapter is only set inside the branch for rows that have images. Because the ViewHolder is reused, a recycled view keeps the old ShareLoaclGridViewAdapter. I'll clear the adapter in the other case. A test should pin down three things: a null name, a null userObj, and scrolling from a row with images to one without.